The dialog classes expose their close method as `DialgCancel`, a misspelling of `DialogCancel`. Every caller has to repeat the typo, which makes the API harder to find and read. The method should be spelled correctly everywhere it is declared and called, with dialog closing behaving exactly as it does now.

Each dialog class (AppsDialogView, AppsItemsDialogView, AppsRouletteDialogView, AppsRouletteTimesDialogView, OffShelfDialogView, AppsShareItemsDialogView) has a `DialgCancel()` method that just calls `cancel()`. Fragments and adapters call it from their button listeners. In this file, `mDialogView.DialgCancel()` is called in two `DialogOneButton` handlers and in `callBack`. Where the handler also calls `navigationFragment.pop()`, that call comes right after the close. I am renaming the method in place rather than adding a correctly spelled alias next to the old name. The old name is misspelled and nothing outside the project should depend on it, so keeping both would only preserve the typo.

Because the rename touches every declaring class, every call site has to change together, or the build breaks. The compiler will find any caller I miss, so a successful build is the main check. The method bodies stay the same. Behavior should not change: the dialog still cancels, and the handlers in this file still pop the fragment where they did before. A quick manual check that the exit dialog still closes and returns to the previous page is enough.